When the server ping in setKeyInfoFromPing fails, the method returns 0, the same as success, so callers cannot tell that no key info was set. It should return the ping's error code, and only a key size query failure otherwise.

Right now setKeyInfoFromPing calls PKIWrap.GetServerInfo and puts its result in nReturn, but only key size query failures reach the method's return value. The comment before the call says so: if the ping fails, no setter runs and 0 comes back. A caller then sees success even though dataModel was never filled in. That is the cause. The method reports the key size queries but never the ping that comes before them.

The smallest fix is to copy nReturn into nResult right after the ping. On a failed ping the nReturn == 0 branch is skipped, so that code stays as the result. On a successful ping it is 0, and later key size failures can still set it. I still need to check that nResult starts at 0, that nothing earlier writes a value this would wrongly overwrite, and that nResult is what gets returned. The comment and the @return doc need updating to match. A test should pin down that a failed ping returns its own non-zero code and leaves dataModel untouched, and that a good ping with a failed key size query still returns that query's code.